The gallery screen leaks resources and can hand out broken files. When copying a bundled image to storage fails, the half-written file is left on disk and later offered to other apps as though it were complete. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing entry is never closed either. A failed copy should leave nothing behind, and every stream and cursor should be released after use.

At present, when copyAssetToFile throws, the catch block only prints the stack trace. The comment there admits the URI is returned anyway, so the file it points to may be missing or truncated. I'll delete the file in that catch and update the comment. That way the later existence check finds no file and doesn't offer a partial image. I'm not rewriting the copy to go through a temp file and rename it into place. Deleting on failure is the smallest fix, and the sibling content activity gets the same treatment. Whether every caller really does check existence before using the URI still needs a look.

Both setStream call sites open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream is closed even if the wallpaper call throws. The IOException is still caught by the surrounding handlers, so behaviour on failure stays the same. The query cursor c is never closed. I'll close it once the lookup and the possible insert are finished, guarding against null because the query can return none. The content activity needs the same three fixes. A test should force a copy failure and check that no file remains, then check that the streams and the cursor get closed, for example with a strict-mode leak check.